The calculator's expression evaluator has no tests, so nothing pins down how it handles operator precedence, brackets, leading signs, rounding, division by zero or malformed input. Its body is also wordier than it needs to be: the leading-sign handling and the number scanning spell out steps in long form. I want the evaluator to behave exactly as it does now, but read more plainly, with a test suite that fixes its behaviour. That way later edits to the keypad or the evaluator can't quietly change results the app relies on.

Today `evaluate` parses with recursive descent. `parseSum` takes an optional leading '-' or '+' and then folds '+' and '-' left to right. `parseProduct` does the same for '×' and '÷', and throws an `ArithmeticException` on a zero divisor. `evaluate` turns that exception into `Double.MAX_VALUE`. `parseFactor` reads either a bracketed sum or a number made of digits and at most one '.'. The result is rounded half up to `scale` through `BigDecimal`, and any characters left over cause an `IllegalArgumentException`. All of this works, so I am simplifying the code, not fixing it.

The leading sign collapses into one conditional expression: '-' negates `parseProduct()`, and '+' or no sign just calls it. The number scan becomes a single loop condition. It accepts a digit, or a '.' only when it is the first '.' at or after `start`. Before that position there are only digits, so this matches the old `point` flag. For the digit test I would rather use the shared `StringUtils.isDigit` than hand-written bounds. I still need to confirm that it accepts only '0' to '9' and not other Unicode digits, because `Double.parseDouble` would reject those. I am also shortening the exception messages. They now give only the position, not the offending character. The division exception is only caught and turned into `Double.MAX_VALUE`, so its message isn't needed. The messages are probably not shown to users, but I should check the callers before relying on that.

Some edge cases depend on the trailing check in `evaluate`, not on the parser. "1.2.3" stops scanning at the second '.', and "2(3)" stops at '('. Both leave input unread and must still throw. An empty string and a lone "." must still fail with "Number expected". "(2" must fail on the missing ')'. A sign is allowed only at the start of a sum, so "(×3" and "3+" must throw.

The tests should cover all of this with scale 6 and mode 0, as the app uses them. Precedence and left associativity: "2+3×4", "8-4-3", "12÷3÷2". Brackets and signs: "(2+3)×4", "-2+1", "3×(-2)", "+2.5". Half-up rounding: "10÷3" to 3.333333, "2÷3" to 0.666667, and "0.1+0.2" to 0.3. Division by zero, including one inside brackets, must give `Double.MAX_VALUE`. Each malformed input above must throw `IllegalArgumentException`.